The page's parallax limit is stored in a public static field named just `b`. Readers of the card adapter and the item scroll code cannot tell what it bounds without tracing it back. It should have a name that says it is the maximum picture offset either way, with behaviour unchanged.

Today FilterMorePage sets `b` once in its setup, right after `parallaxDistance = ScreenUtils.dp(173)`. It is a copy of that distance, the hidden part of a card's picture above and below. FilterItem2.scrollBy and the adapter's setDy both clamp their offset to plus or minus `FilterMorePage.b`. Their doc comments refer to it the same way, so every reader has to jump back to the page to learn what the letter means. I rename the field to `maxParallaxOffset` and keep it a public static float. That way the clamps and comments read for themselves. I could fold it into `parallaxDistance`, but the two have different types and different documented roles, so I keep them separate.

Because it is public static, every reference has to follow the rename: both clamp branches in scrollBy and setDy, and both Javadoc mentions. Anything else that reads `b` probably needs a search too. The value and the assignment order stay the same. A test should confirm that scrollBy and setDy still clamp at exactly the positive and negative values of the dp(173) distance.